Every call to UtilMethods.displayAlertDialogBox passes the button layout as a bare integer: 1 for a single-button alert, 2 for a two-button confirmation. The number means nothing unless you open the helper. Callers in the login screen, the form list, the main activity, group details and probably other screens all repeat it. Those call sites should state their intent in readable terms so the single/double button choice is clear where the dialog is built. What users see and how it behaves must not change.

In LoginFragment's response-code switch, each branch (1003 through 1007 and the default) calls UtilMethods.displayAlertDialogBox with the literal 1 as the button-count argument and "Ok" as the only label. Elsewhere, for example in the logout confirmation in MainActivity and GroupDetailsActivity, the literal 2 goes with "Ok"/"Cancel". The cause is a magic number. The helper's contract lives only in its own body, and each caller has to repeat it correctly.

Changing the helper's signature to an enum or a boolean would be more disruptive, because the calls span many files and overloads exist that take one or two labels. The Constant class already holds named connection-error codes, such as CONNECTION_IO_EXCEPTION, that MainActivity switches on. So the least invasive fix is to add named ONE_BUTTON and TWO_BUTTON values there and use them at every call site. Their values have to stay 1 and 2 exactly, so the helper's internal branching keeps working unchanged. LoginFragment needs an import of org.obveria.util.Constant, and so does FormListViewFragment. I still need to check that the helper compares against those exact values and has no third mode I'd be missing.

The alert text and labels stay as they are. This is a pure readability change, so behavior must not change. A useful test shows each error code in LoginFragment's switch still produces a single-"Ok" dialog, and the logout path still shows two buttons. A grep should confirm that no caller still passes a bare 1 or 2 to displayAlertDialogBox.